The screen tests only cover the local video screen, and they reach it by building the activity directly, not through the main screen's side menu the way a user does. The watch-history and favourites screens that open from that same menu have no coverage at all. We want tests that start from the main screen, tap a menu row by its title, and check what the user sees. For history: entries are listed, play resumes at the saved position, and delete empties the list. For favourites: items open by source type and delete works. This matters because regressions there go unnoticed.

Right now the test class builds LocalActivity directly with Robolectric and then works on the LocalFragment inside it. That skips the main VideoActivity and its side menu completely. So if the menu stops launching LocalActivity, or launches it with the wrong intent, nothing fails. The history and favourites pages live inside VideoActivity and are only reached through menu rows, so they have no tests at all.

I plan to add a helper that builds VideoActivity, lets it settle, finds the menu ListView by ViewIds.menu_list, and walks the adapter until a NavigationItem's title matches the text passed in, then item-clicks that row. Matching by the visible title ("本地视频", "播放记录", "我的收藏") instead of a hard-coded row index keeps the tests stable if the menu order changes. The loop has no bound, so a wrong title runs off the end of the adapter and throws. That is an acceptable failure signal in a test. The existing tabs test then takes the intent the menu starts and passes it to buildActivity for LocalActivity, so both the menu wiring and the extras it carries get exercised.

For history, I seed one album through WatchHistoryTest.album, which probably writes a watched record with a position. I open "播放记录" and expect one row. Clicking it should start PlayerActivity with a "video" bundle holding the album's url and position 42. I assume 42 is what that helper stores, and I still need to confirm that against WatchHistoryTest. Then I go into edit mode through the title bar's TAG_EDIT view, select all, delete, and confirm the dialog. After that the list should be empty, tips_no_history should be visible, and the unnamed DownloadManager should be empty. That last check pins down that deleting history also clears the related download records.

Favourites need two kinds of item. One is a web-page favourite with sourceType 3, a refer URL and episode "3". I rewrite it through DBWriterImpl with Action.Update, which is why the DBWriter import is needed. The other is a plain album. Row order in the adapter isn't guaranteed, so I find the page row by checking the CollectItem's config.sourceType. The page row has to open BrowserSpecActivity with BrowSpecRefer and BrowSpecIndex extras. The album row has to start something whose "videoid" extra equals the album id. Then I delete one item in edit mode and check that the list, and the CollectStore loaded through CollectStoreFactory, each hold one.

These tests write to the shared "album" table, so state would leak between tests. I'm adding an @After that deletes every row of "album" through DatabaseHelper.getInstance(null). Passing null for the context is probably fine once the helper singleton already exists, but I should check that it is created before this runs. Other tables the seeds touch may need clearing as well if tests start to interfere with each other.

Other files probably have to change as well. ViewIds needs menu_list, list_view, titlebar, select_all, delete, tips_no_history and positiveButton, and the helpers and classes named here (NavigationItem, CollectItem, CollectStore, DBWriterImpl) must be reachable from the test package. What the tests should pin down is the user-visible contract: which activity each row launches, with which extras, and that delete updates both the view and the store.